The plan detail page, like many pages in the quotation, trade and account modules, gets its layouts, view ids and strings through a module-level resource holder class (AppResources here) instead of the module's generated R class. This extra layer is not how standard Android code reads. It hides where each id comes from and makes resources harder to trace, to rename and to check with tooling. The page should use the module's own R directly. Rendering, the loading view and the network-error toast must behave exactly as they do now.

Today the page inflates layout_plan_loading through AppResources.Layout2. It finds fl_container through AppResources.Id, inflates v_detail_loading for the loading placeholder, and shows network_erro from AppResources.StringRes2 when the request cannot go out. Every one of these is a plain resource id routed through the holder. The holder adds nothing in this file beyond an indirection. The goal is to reference com.sollenex.fund.quoation.R directly: R.layout, R.id and R.string. The AppResources import then goes away.

I could keep the holder and just tidy its nested class names (Layout2, StringRes2 and the like). That would keep the odd naming and the second place every resource has to be registered. Going straight to R is simpler and matches the rest of the migration. Other modules get the same treatment with their own R classes, for example trade and account, whose holder there is AccountResources. The quoation module's R has to actually contain these four resource names. If any of them only exists in a dependency, it probably still resolves through the merged R, but I should check that it compiles. The import lands at the top of the file, which is a style wart but harmless. Whether AppResources can be deleted depends on other users, and that still needs a look.

Behaviour must not move. The root view returned by getView stays the inflated loading layout, the container still gets the "loading"-tagged view, and the toast text is unchanged. A test should open the plan page, assert that the loading view with tag "loading" sits in fl_container, and check that the network-error path shows the same toast string.